Component styles now keep their text alignment as a string value rather than an int. The rich text toolbar still reads it as an int, so the alignment button no longer compiles or shows the focused component's alignment. It must keep reflecting the current alignment.

In two places the toolbar, the selection-change handler and updateAlignButton, reads getAlign() from the focused component's style into an int. It then passes that int to SEComponentGravity.getGravity to pick the alignment image. Since getAlign() now yields a String, both reads have to be typed as String. SEComponentGravity.getGravity probably needs to accept the string form; that still needs a look. I keep the conversion inside getGravity instead of parsing in the toolbar, so the string-to-gravity mapping lives in one place.

The surrounding try/catch for IllegalStateException stays as it is, so components without a style still leave the image unchanged. A null or unknown align string is a new edge case, and getGravity should fall back to a default rather than throw. A test should check that each stored align string gives the matching image, and that a missing or unknown value does not crash the toolbar.